The F2 selection dialog is out of step with the reworked shared views and item composables. It still uses the old container view and the old spelling of the list-item composable, and its mode values need a home beside the dialog, as the F1 dialog now has. The file should build again and look like the rest, with the dialog's behaviour unchanged. Any callers must use the dialog's new name, dialogF2Select.

Right now the dialog body sits inside a Scaffold and wraps its content in ContentView from publicViews. That content fills the size and is padded by the scaffold's insets. It branches on `mode`, and each row is drawn with Listitem_FF. A tap calls onSeleted(e) and sets isShow to false. The shared publicViews code is being reorganised, so ContentView is probably no longer there. InnerShadowCard should take its place with the same call shape: a Modifier plus a trailing content lambda. The item composable is now spelled ListItem_FF, so this call site must follow. I'll rename the dialog to dialogF2Select. Any other call sites still need a look and an update. Another option is to keep the old names as aliases, but that would leave two names for one thing.

I'll declare the mode enum at the bottom of this file, with SelectMode, AddFFMode and EditFFMode. That mirrors the enum now added for F1. The constant names must match the branches in the `when`. I also need to check that no other declaration of the F2 enum is left in the package, or it becomes a redeclaration. A test should pin down that the dialog opens in select mode. It should also check that tapping an item calls the callback with that item and closes the dialog.